Several fragment adapters refer to the typename property by a name that does not match what their model class declares, so they fail to build. The MarketEventAdapter and its GridNorbeDexFragment2 model must agree again, with the JSON output unchanged.

MarketEventAdapter builds GridNorbeDexFragment2 with a named argument __typename and reads value.__typename when writing. The model probably declares the property as typename, so both the constructor call and the property read fail to resolve. The fix is to use typename in those two places. I leave the reader's local variable named __typename and keep writing the JSON key through writer.V("__typename"), so the wire format does not change. The non-null assertion on __typename, and the NullPointerException it throws when the field is missing, also stay as they are.

The mismatch runs both ways across the project. Adapters such as CanonicalUrlFragmentAdapter, SingleFragmentAdapter and the MelreRel adapters need __typename where they now use typename. So no single name can be applied everywhere, and each adapter has to follow its own model. A test should round-trip a GridNorbeDexFragment2, checking that "__typename" is written and read back unchanged, and that a missing typename still throws.